In the media viewer, a video page's view holder can be bound more than once (for example, when recycled or rebound). Each bind currently attaches another event listener to the same ExoPlayer, so old listeners pile up and keep reacting to playback events for items that are no longer shown. Separately, restoring saved state always resumes playback and marks the holder as playing, even when the player has no media loaded. Binding should leave exactly one active listener, and restore should only resume a player that actually has media.

Right now the bind path builds an ExtractorMediaSource and then calls videoView.getPlayer().addListener with a fresh anonymous ExoPlayer.EventListener. Nothing ever removes it. Because the holder and its player survive across binds, every rebind adds one more listener to the same player. The stale ones still fire on state changes, probably touching progressBar and the playing status using callbacks from an earlier bind. I want the holder to keep a reference to the listener it attached in a field, eventListener. Before creating a new listener, it removes the old one if there is one, then adds the new one. This mirrors how videoListener is already kept as a field. I choose this over attaching one listener once at construction because the callback body is built per bind next to the media source.

onRestoreInstanceState currently treats any non-null state as "resume". If the player exists it sets playWhenReady, and it calls setPlayingStatus(true) even when the player is null. So a holder with no prepared media shows the player view as if it were playing. I'll require a non-null state, a non-null player, and a playback state other than ExoPlayer.STATE_IDLE before resuming and calling setPlayingStatus(true). The call to super.onRestoreInstanceState stays unconditional.

The code that saves state and any unbind path probably also need a look, to confirm the listener is handled there too. Tests should check two things. First, binding the same holder twice leaves only one listener reacting to player events. Second, restoring with an idle or missing player neither starts playback nor sets the playing status.